Two photo-upload problems need fixing. When a page asks for a photo to be cropped and the user picks a large picture from the gallery, the app scales it down first. That is fine, but the user's original picture in the gallery must stay byte-for-byte unchanged, and the scaled copy should belong only to the app. Second, on phones whose storage is not under /mnt/sdcard (for example /storage/emulated/0), photos taken with the camera do not upload. Camera uploads should work whatever the storage path is, and both behaviours should be covered by tests.

In the upload path of WebActivity, a chosen or captured image path ending in .jpg or .jpeg is turned into a plain file path. Today that only happens when the path contains "file:///" and also contains "mnt" or "sdcard"; then the first seven characters are cut off. A camera photo under a storage root like /storage/emulated/0 passes neither of the "mnt" or "sdcard" checks. Its path keeps the file:// prefix, so opening it as a file probably fails and nothing is uploaded. The right condition is the scheme itself: strip it whenever the path starts with "file://". Guessing at directory names would break again on the next storage layout.

The cropping flow is the other half. When a big photo goes to CropActivity, the scaled-down bitmap should be written to an app-private temporary file, not back over the gallery file. I still need to look at where the scaling happens and whether it currently writes to the source path. Whichever way it does, the crop result must come from the temporary copy, and CROP_FILE_PATH should point at an app file.

I want two tests in the media test class, both with GraphicsMode NATIVE so that real JPEG encoding and decoding happen. The first replaces DCIM/photo.jpg with a solid-coloured 1024x768 JPEG and records its bytes. It signs in and calls upLoadPicV030000 with cut true and aspect 1:1, then picks the photo and opens the resulting CropActivity. It presses button1 to confirm. It then asserts two things: the file at CROP_FILE_PATH decodes to a width of 384, and the gallery file's bytes are identical to before.

The second test points the external storage directory at a fresh temp "storage" folder, so paths no longer contain /mnt/sdcard. It calls upLoadPic and chooses the camera option. It then copies a photo into the EXTRA_OUTPUT Uri the way a camera would, and returns RESULT_OK with null data, as real cameras often do. After confirmUpload, the server should hold exactly one photo for the user. Returning null data matters here, because the app then has to rely on the output path it chose itself.